The measurement test that checks setApp creates a record reads the engine's record map through reflection on a private field by its string name. That breaks silently on a rename and hides intent. The test should read the records directly, like it already does with events and worker.

Right now setAppMakesRecordThatLoggingAdvances looks up the "records" field on o0 with getDeclaredField, forces it accessible, and casts the value to Map<?, ?>. Then, on engine.worker, it checks the key set is exactly "app". The reflection exists only because records is private in o0. Its neighbours events and worker are already package-private, and the test already reaches them directly. A string-based field lookup fails at runtime instead of at compile time, and the wildcard cast drops the value type.

I'd rather relax records to package-private than add an accessor. That matches how events is exposed, keeps o0 free of test-only methods, and lets the assertion read engine.records.keySet() inside the worker task, so the check still runs on the engine's own thread. After that, the java.lang.reflect.Field import goes away. The test should pin the same behaviour as before: the key list equals List.of("app") right after setApp, and O000000o(app) returns a record whose O0000oO() is 0.